The alerts cursor's row accessor is named `getAlerts()`, which reads as if it returns a collection when it returns the single alert for the current row. Several nearby variable names also mislead readers. The names should say what they hold, with no change in behaviour.

`AlertDatabase.AlertsCursor.getAlerts()` builds one `Alert` from the current row and returns null when the cursor is before the first row or after the last. The plural name suggests a list. Callers in `AlertsManager`, in the item click and `bindView` paths of `AlertListMainFragment`, and in this test all use it per row. I want to rename it to `getAlert()` and update every call site, including the two here: the title loop and the stale-alert id check. I prefer a straight rename over keeping a deprecated alias, because the method is internal and the compiler will catch anything I miss.

While I'm in there I'll fix other misleading names. The `db` parameter that is really a `SQLiteOpenHelper` becomes `openHelper`. `mId` locals become `alertId` or `rowId`. The loader variable called `cursor` becomes `loader`. `COLUMN_SHOW_HAS_ALERTS` becomes `COLUMN_APP_HAS_ALERTS`, keeping the "has_alerts" string so the schema doesn't change. The test's expectations stay the same: the three titles in order, one stale alert with id 9003, and null after it is removed.